In the action plan form, stale values carry over between actions and cleared fields are not saved. Suppose I select an action that has a service, performance target or completion date, and then select one that has none of these. The combos and the date field still show the previous action's values. Clearing a service, performance target or completion date and saving also leaves the old value on the action. Separately, the save path writes the schedule and adds reminder tasks even when the schedule picker is disabled, which is inconsistent with save-and-generate. The form should show, save and schedule exactly what the user sees.

When the form loads an action, it sets cmbService and cmbPerfTarget by looping from index 1 over the items and matching the stored id. It fills txtComplDate only when getFinalComplDate() is non-null. None of these branches resets the widget first. So when an action has no service, target or date, the widget keeps whatever the previously displayed action put there. Each widget needs a reset before its conditional block: index 0 for the two combos, which the loops skip and which is probably the blank entry, and an empty string for the date text.

The write side has the same asymmetry. When building the action from the form, setServiceId, setAmpLosId and setFinalComplDate are called only when the code or parsed date is non-null. If the user clears one of these fields, the object keeps its old value, and the table row and the stored action disagree. Each of those branches needs an else that sets the field to null. Util.parseTextToDate probably returns null for empty or unparsable text. That means a malformed date also clears the stored date rather than keeping the old one. I think that is acceptable because the form then reflects what the field holds, but it is worth a check.

The save handler calls saveScheduleUpdateDate() unconditionally, and its comment calls this out as deliberately different from on_saveAndGenerate_clicked. When the picker is disabled, the schedule is meant to be locked, so rewriting it and adding reminder tasks again is wrong. I'll guard the call with ui.dtSchedule.isEnabled(), matching the generate path, and update the comment. updateOutline() and saveAction(false) still run regardless.

Tests should cover the following. Load an action with service, target and date, then load one without them, and the widgets show blank or index 0. Clear each field, save, and the object's id or date is null. Save with dtSchedule disabled, and no schedule update or reminder tasks occur. Save with it enabled, and they still do.